The number-typeface widgets (NumberTextView, NumberEditText and related views) live in the trade app module, so the shared core module cannot use them. Move them into core so every module can use the same number font, and point existing callers at the new location.

Today this withdraw fragment imports NumberEditText and NumberTextView from com.gx.trade.mvp.ui.widget.font. Those classes are being relocated to com.gx.core.ui.widget.font. There they stay thin AppCompat subclasses that set FontHelper.getFontNumber() as the typeface. That lets core code, and any other module, reuse them. Once the trade copies go away, any import of the old package breaks compilation. So this file only needs its two imports swapped. Its behaviour should not change, because the class names and constructors stay the same.

I am moving the classes rather than keeping aliases in trade, which avoids two parallel copies drifting apart. Other holders and fragments need the same swap. So do FixNumberView and DepthListBean where they are used. BoldNumberTextView seems to stay in trade for now. XML layouts that reference the fully qualified old class names probably also need updating, or inflation will fail at runtime. A build plus opening this screen should confirm the number fields still render in the number font.